The bitmap resource wrapper in app.ui is written against home-grown holder and pool types such as ValueHolder2 and ObjectPools. It does not fit Glide's own resource contract, so Glide's transformations, transcoders and pools can't accept it directly. It should behave as a standard Glide resource so these classes can interoperate with Glide itself.

Right now BitmapResource implements ValueHolder2 and Initializable. It exposes getValueClass, getValue and release, and it computes its size through ObjectPools.getBitmapByteSize. Release hands the bitmap back to the pool, so the class doc still says it must not be used after that. The neighbouring classes move to Glide's types as well. GifFrameTransformation, ByteArrayResource and ByteBufferBytesTranscoder already expect Resource with get(), getResourceClass() and recycle(). If this class doesn't move too, then wrapping a GifDrawable's first frame won't type-check against Glide's Transformation.

I'll import Resource, Initializable, BitmapPool, Preconditions and Util from Glide, and rename the methods to match Resource. Size should come from Util.getBitmapByteSize rather than ObjectPools.getBitmapByteSize, because Glide's memory accounting then sees the same figure its pools use. recycle() still calls bitmapPool.put(bitmap) unchanged, and the caller in GifFrameTransformation only recycles when the wrapped transform returned a different resource. The existing Preconditions checks should stay valid with Glide's version, but that needs a look. A test should check that get() returns the wrapped bitmap, that getSize() matches Util's byte count, and that recycle() puts the bitmap back into the pool.